The QR scan module treats any OK activity result it receives as a scan, even when the result belongs to another screen, such as login. A result with no data can then break the scan path. Only results of its own scan request should be handled as scans.

Today `intentQRCode` starts `CaptureActivity` with request code 1. `onActivityResult` only checks `resultCode == Activity.RESULT_OK`, then reads `data.getStringExtra("SCAN_RESULT")`. Weex probably forwards activity results to every module. So when another screen, such as the login page, returns RESULT_OK, this module takes it for a scan. If that result carries a null Intent, calling `getStringExtra` on it fails. The old comment even admits that request code 1 is never checked. The smallest fix is to gate on `requestCode == 1` as well, so foreign results pass by. I could also null-check `data`, but that would still misread another screen's results as scans. Checking the request code handles the actual cause.

I'll update the comment to match. The test should have `DHUser.loginApp` receive RESULT_OK with null data and confirm the login answer ("未登录") still arrives unaffected. Existing scan tests, including Back giving no answer, should still pass.